The app's gender setting should apply to English and Vietnamese readers, and every other language should count as not female. Today the code that checks this probably asks for language roles the language helper does not offer, and the key-value store is imported from mismatched packages. Both need to line up so the build works and the rule holds.

The language helper imports CacheManager from app.rewardedads.cache, while the other classes I am touching now use core.base.app.local.CacheManager. I will switch this import to match so the helper reads the same store as the rest of the app. In CCC, isFemale asks whether the current language is the "main" or "second" one. Those helper names probably do not resolve in LanguageUtils, which only offers per-language checks such as isEnglish, isVietnamese and isJapanese.

I could inline isEnglish and isVietnamese in CCC. I would rather add two small role methods here, isPrimaryLanguage and isSecondaryLanguage, and have CCC call those. That keeps the language-to-role mapping in one place, with a comment saying gender applies to both roles. Any other caller of the old names still needs checking. A test should pin down the mapping: English is primary only, Vietnamese is secondary only, and Japanese is neither, so isFemale returns false for it.